The library screen keeps its page numbering in two places: the pager's page count and the page branches are hardcoded literals, while the tab row follows each tab's page index. Comments warn they must match by hand. If a tab is added or reordered, the pager can show a different page than the one highlighted. The pager should follow the tab definitions so the two cannot drift apart.

Right now LibraryPage builds the pager with a fixed page count of 3. Inside LibraryScreen, HorizontalPager switches on the literals 0, 1 and 2 to render MY_MUSIC, MY_COVERS and MY_CLIPS. Comments next to both spots say these numbers have to equal LibraryTab.pageIndex. That is a promise no compiler checks. I'll drop the literals: the page count becomes LibraryTab.entries.size, and each when branch matches on the tab's own pageIndex. Then the enum is the only place the mapping is defined, and both stale comments can go.

Kotlin's when accepts non-constant branch conditions, so matching on pageIndex compiles. If two tabs ever shared an index, though, the first branch would win without any warning. pageIndex probably lives on LibraryTab in another file, and I still need to check that it is a plain Int from 0 to entries.size − 1 with no gaps. Otherwise some page would fall through the when. I should also check whether a tab could be added to the enum without getting a pager branch. A test should assert that the pageIndex values are exactly 0 until entries.size, and that each page renders the tab whose pageIndex matches it.